The remote image caches in the vote screen and the other photo screens use hard-coded sizes of 0 or 50, and each pause trims them to nothing. Returning to a screen means reloading every image. Each screen should keep a cache sized for how it is used, and keep a reasonable remainder when paused.

In VoteActivity the RemoteImageCache is built with a size of 0, and onPause calls slimCache(0), so nothing is kept across a pause. SearchActivity, FragmentHot and FragmentWeekly build their caches with a literal 50, and SearchActivity and FragmentHot also slim to 0. ChampionActivity builds its cache with 0. These magic numbers are scattered across the screens, so changing the caching policy means hunting down every call site. I think it makes sense to name the sizes in Common. The grid screens share a display size and a grid remainder. Vote and champion get their own sizes, because a pager of large photos needs different numbers than a thumbnail grid.

I am keeping the null checks around slimCache, since onCreate may finish early. The values of the new constants still need choosing with memory in mind. The trim size should probably not exceed the construction size. A test should check that after onPause the cache still holds the remainder count and not zero, and that images show again on resume without being fetched again.